In the news storage code, local variables and parameters that hold an ONewsScenario are named "tag", and several other locals have vague names like "s", "sb2", "scenario2" and "scenario_nil". This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In NewsDatabase, updateScenarioFlag and the private createTable helper take an ONewsScenario but call the parameter "tag". The javadoc on createTable says "@param tag scenario whose table is created". The name suggests some other concept from the one the methods work on. I'll rename the parameter to "scenario" in both methods and in that javadoc line. Both are parameter names only, so callers are unaffected, and the table name from NewsArticle.getTableName and the update arguments stay exactly as they are.

The same vague naming shows up elsewhere, so I'll fix it in the same pass. In NewsDatabaseHelper.createScenarioTables, "allTags" and "tag" become "allScenarios" and "scenario". In ONewsProvider's query switch, "scenario_nil" and "scenario2" get names that say whether the query is the paging one or the one that reads all rows. The NewsResponse toString builder becomes "body". The parser lists in NewsArticle become "types". These are all local renames, so no new test is needed. The build compiling and the existing tests passing is enough check.